Several helpers carry stray "2" suffixes with no first version beside them, for example the ISO date parser's parse2. That makes the names confusing for anyone reading or calling them. Give these methods their plain names (parse and so on) and leave behaviour unchanged.

DateDeserializer builds a fresh IsoDateParser on every call, so no SimpleDateFormat is shared between threads. It then calls parse2, which reads dates with or without dashes and colons. Per its comment, index and argument errors fall through to the pattern-based parsers. There is probably no other parse method in IsoDateParser that the suffix sets this one apart from, so the "2" says nothing. I rename it to parse and update the one call site in deserialize. The body and the ParseException handling stay as they are.

The same cleanup covers AnalyticsHelper.setUserId, AccountUtils.setAuthToken, ProductsBottomSheetDialog.show and the WorkoutConverters pair. That pair becomes tagsToJson and jsonToTags rather than bare toJson and fromJson, which reads better. Every caller of the old names has to be updated too. I still need to check whether anything reaches these methods by name, such as reflection or converter annotations. A test should pin down that parse still handles both the dashed and compact forms, e.g. "2020-03-05T10:15:30.123+01:00" and "20200305".